The comment-loading task sets view visibility with bare integers (0 and 8). A comment has to explain what those numbers mean. The same magic numbers show up in other activities and fragments, including toast durations. These should read as the named Android constants, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

In LoadCommentsTask3, showComments toggles activity.listView and activity.noCommentLayout with setVisibility(0) and setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment. It is also easy to mistype 4 (INVISIBLE) or swap the pair. I want to use View.VISIBLE and View.GONE, which means importing android.view.View into this file. The success path shows the list and hides the no-comment layout. The failure path flips them only when activity.comments is null or empty. Both keep their conditions exactly as they are.

The same pattern exists in MvLoadTask, HideKeyboardTouchListener2 and PicZoomActivity. PicZoomActivity also compares getVisibility() to 0 and passes 0 as a toast duration. I will sweep those in the same pass and probably check the rest of the project for stragglers. The constants compile to the same ints, so runtime behaviour is identical. A test, if any, only needs to confirm that both paths still leave the list and the empty layout in the same visibility states.